Several classes still carry leftover clutter: redundant casts on findViewById results, temporaries that are assigned and returned immediately, needless String.valueOf and boxing, and an unused import. This is lint noise that buries real warnings. The goal is to tidy it up without changing any behaviour.

In WebViewActivity, the two web view lookups cast their findViewById results explicitly. The x5 one casts to DWebView, which is the only reason the wendu.x5dsbridge import exists. The other uses a fully qualified wendu.dsbridge.DWebView cast. findViewById is generic on current API levels, so the target type comes from the fields mWebView_x5 and mWebView_nox5 and the casts do nothing. Once the casts go, the import is dead too. This is probably safe as long as the fields are declared with the right DWebView types, and I should confirm that before dropping the import. The runtime ClassCastException risk is the same as before.

I am doing the same sweep elsewhere. That covers the view casts in Video2Activity and temporaries that are returned straight away in TaskManager, QiniuManager and BaseActivity. It also replaces new Double(...).intValue() with a plain (int) cast, which truncates the same way. GroupVideoPlayer's zero margins get inlined. There is no new behaviour to test, so compiling and a quick smoke run of the web screen and the video player should be enough.